The helper that gives an English-locale Context, used to build the English text kept beside each localized error message, is called inconsistently. Some callers pass the context as an argument and others call it on the context. I want one natural, property-style form on Context that every caller uses.

Today the helper is an extension function on Context. It builds a configuration context from a copy of the resources configuration with Locale.ENGLISH, and getEnglishString relies on it. NetworkCommunicationException calls it on the receiver. Here in AuthorizationServiceErrorResponse, and in AuthorizationServerException, it is called as if it were a free function, getEnglishContext(context). That form does not match the receiver-based declaration, unless some other overload exists, which still needs a look. I could rewrite those two callers to the receiver style and keep the function. But it takes no arguments and just derives a view of the context, so Kotlin convention favours an extension property. I'm renaming it to englishContext and updating the import and every call site, including getEnglishString.

The getter still builds a fresh configuration context on each read, with no caching, so it can't return an English context tied to an old configuration. A test should check that the exception's message resolves in English while localizedMessage follows the caller's locale, and that both come from the same error.